The theme's colour tokens are being consolidated under a smaller, consistently named set of ARGB fields. Screens still read the old per-purpose fields, such as the season picker's line colour. The picker's dropdown border should come from the unified line token, so dividers and outlines match across the app.

The season picker reads the current VisualDirection from the composition local `TransitionUtilsKt.shortSpring`. It takes its `lineColor` into `j`, and wraps that in `o0_2` inside the `p1.v_2(1, ...)` passed to `exposedScope.a`. That value is most likely the menu's border. The VisualDirection fields are being collapsed into `*Argb` tokens. Elsewhere, `dividerColor` and `divider` are being replaced by `lineArgb`, so `lineColor` is the same concept and should also map to `lineArgb`. I'm keeping the same local and the same width of 1. Only the field read changes, so nothing else in the call has to move.

Any other readers of `lineColor` across the project still need a look, since the old field may not exist afterwards. A test should check that the picker border uses the same colour as settings dividers under each VisualDirection.